The view fields in BuyBaseActivity carry @BindView annotations that name no view ID. Because of this the binding cannot tell which view from the layout belongs to title_tv, phone_tv, right_img, back_iv and the rest. The screen's header, the order-reminder banner and the helper row should bind to their real views so that BuyBaseActivity builds and works again.

Right now every bound field in BuyBaseActivity has a bare @BindView. ButterKnife's annotation needs a resource ID, so these declarations give it nothing to resolve. The fields stay unbound, or the annotation processing fails outright. Other activities have the same problem, for example SelectCourseVideoActivity and CheckBankAccountActivity. Generated binders such as SubmitOrderActivity_ViewBinding look views up with R.id constants whose names match the field names. This suggests the layouts use IDs like title_tv, right_img and back_iv, matching each field.

The fix is to give each annotation its R.id: title_tv, phone_tv, right_img, order_reminder_layout, rl_go_order, back_iv, right_rl, buy_linear, helper_linear and close_order_reminder_frame. I could bind by hand with findViewById instead, but that would split this class from the ButterKnife pattern the rest of the app uses. I still need to check that every ID exists in the layout this activity inflates, possibly through an included header, and that each view's type matches the field. A mismatch would throw when the view is found as the required type. A test should launch the activity and assert that these fields are non-null and hold the expected view classes.